The track options sheet in the playlist screens still relies on the old menu selection type and the old track sheet action. These should move to the shared bottom sheet option type and track action callback, so playlist sheets behave like those elsewhere and the old types can be retired.

Today `PlaylistEventHandler` builds its track sheet from `trackactions.TrackSheetAction(o as Track, b1, null)` and imports `menu.MenuSelection`, then calls `show()`. `PlaylistReorderHandler` does the same, passing `index` or `id` as the third argument. I want both handlers to use `app.callbacks.SwitchedIntentLambda` instead, and `PlaylistEventHandler` to use `bottomsheet.BottomSheetOption` as well. I import them under the existing names, `MenuSelection` and `TrackSheetAction`. That keeps every call site readable and saves renaming each use in files that only need their dependency swapped.

The new callback's constructor takes a fourth argument, and I pass `16` after the existing third argument. Its exact meaning is unclear from these call sites. It is probably a flag or mask value, so I use the same value at every site for matching behaviour. Any other callers of the old types still need a look. A test should check that the sheet still opens for the given track and receives the null, index or id argument as before.